The rest of the chat list now builds on one shared row base with its own hooks for binding event extras, accessibility text and failed-message handling. The consumer voice bubble still uses the old names and types, so it no longer compiles against that base, and its overrides would no longer be called. I want the voice bubble to follow the same contract as the text, system and image bubbles. Binding, the spoken description, retrying a failed voice message and starting a voice download should all keep working as they do today.

Today ConsumerVoiceViewHolder overrides bindExtras, updateDescription and resend. It reaches the conversation controller through Branding.getInstance().getConversationController(). It starts downloads with DownloadType.VOICE and takes its load state as FileStatus.LoadStatus. The sibling holders are moving onto BaseViewHolder. That base declares applyPayload, an abstract updateContentDescription and setContentDescription, and ImageBubble already overrides getErrorMessageRes for the failed-message path. BaseBubble probably follows the same shape, so the voice holder's old method names would either fail as @Override targets or hang on as dead methods. I still need to check BaseBubble itself.

The cleanest fix is to rename the overrides to match and keep their bodies. applyPayload still calls super first. It then restores the file processor from the bundle, keeps fileRowId when the bundle carries no row id, and ends by refreshing the accessibility text. getErrorMessageRes does exactly what resend did: it forwards the event id, dialog id, fileRowId and message type to resendMessageAt. ImageBubble now does the same with its own row id, so the two file bubbles stay consistent. I could add a forwarding resend method alongside instead. That would leave two entry points, and only one of them would be called by the base, so I won't.

One detail in the description changes behaviour. In BaseViewHolder, messageText is a TextView. If I concatenate it directly, the spoken string ends with the view's toString rather than the message. So updateContentDescription has to read messageText.getText(). The "you" and "voice" prefixes from the resources stay as they are.

Everything else follows the shared types. The controller accessor becomes getController(), both for the player taken in the constructor and for the socket check in the status click. I need it in resend too. bindFile takes Status.LoadStatus, the same type ImageBubble now uses. The voice download type now comes from e_2. That name is unclear, so I'll confirm it still carries a VOICE constant with the same meaning before relying on it. The socket-not-ready branch keeps its failed animation, and the download call keeps passing conversationId twice plus previewUrl, serverSequence, timeMillis and eventId. The fileRowId comment should name the new methods. The "Resend this message" Javadoc and the "resend:" log tag can stay, because they still describe what the method does.

Edge cases come down to fileRowId. It starts at -1 and stays there until applyPayload or setFileRowId supplies a value. A bundle without the row id must not reset it. A retry before any id arrives passes -1 through unchanged, just as before. For this holder I'm only renaming, and I won't alter that handling. Other holders that still call getConversationController or use the old load-status types are outside this holder and need a separate sweep.

A test should check four things. First, after applyPayload the item view's content description reads the "you" string, a comma, the "voice" string, a colon and the actual message text, not a view reference. Second, applyPayload with no row id leaves an earlier setFileRowId value in place. Third, getErrorMessageRes hands that value, or -1 when none was set, to resendMessageAt with the right event and dialog ids. Fourth, tapping the status image with the socket not ready plays the failed animation and starts no download, while a ready socket requests a VOICE download.